Some file commands typed in chat misbehave. `delete` and `info` accept a relative path that leads outside the bukkit folder instead of refusing it the way other commands do. An extra space between arguments (for example `delete  b.txt`) breaks the command. Commands run through `exe` should execute properly rather than from the chat context. A failed download should report an error rather than leave a stray file behind.

Right now `delete` and `infoFile` build their target by concatenating `dir`, `subDir` and the file name directly. Nothing stops a `..` segment from resolving outside the folder. Other commands already go through `formatPath2(p, subDir, File)`, which probably tells the player "You can't go outside the bukkit folder!" and returns "err". So I will route both methods through it and return early on that sentinel, rather than write a second check. The messages then match across commands. The argument parser has a quote-free fast path that returns `aArgs` unchanged, so runs of spaces leave empty tokens. Trimming `strArgs` and splitting on " +" fixes that without touching the quoted branch.

`exe` calls `p.performCommand` straight from the chat handler, which probably runs off the main server thread. Wrapping the call in `Bukkit.getScheduler().runTask` with `ConsoleFileManager.plugin` moves it onto the main thread. Separately, `UrlDownload` should open its output stream only after the connection and input stream succeed, so a missing URL creates no empty file. Tests should cover these cases. `delete ..\server\a.txt` and `info ..\server\a.txt` must produce the outside-folder message. `delete  b.txt` with two spaces must still delete the file. A download from a missing URL must report "Got an error! Check your Console and report it!"